The circle drawer fragment is still wired to the old test-package API. Adding a video to a circle goes through `VideoCircleApi` with a `JsonResponseHandler`. Failures arrive as `ApiError`, counts are formatted with `CountUtils`, and covers load through `ImageLoaderHolder`. The other circle screens and dialogs now use the shared circle API, callback and error types, image loader and formatting helpers. This fragment should use them too, so the app has one request path and one error type, and the test package can eventually go. What the drawer shows and sends must not change.

Today the drawer's "add to circle" action builds a new `VideoCircleApi` from the test package. It passes `bean.cid`, the `userId` last stored by `setUserId`, a `JsonResponseHandler<StatusBean<String>>` and `bean.isMyCreated()`. The circle list in the same fragment already goes through `CircleApi` and `ResponseCallback`, yet both failure handlers take an `ApiError` and log `getError().toString()`. The row binder formats counts with `CountUtils` and hands covers to `ImageLoaderHolder`'s loader. So one fragment mixes the test API with the real one, plus helpers that the rest of the app has stopped using. The new circle list code uses `CircleApi.getInstance()`, `ResponseCallback` with `onFailure(NetworkException)`, `VolleyManager` and `PageUtils`; the create-dialog code uses the first two but neither `VolleyManager` nor `PageUtils`, and `CircleDetailActivity` imports `CircleApi`, `ResponseCallback`, `VolleyManager` and `PageUtils`.

The cause is simply that this fragment was never moved across. I could keep `VideoCircleApi` and wrap its handler in an adapter, but that keeps the test package alive for one call site. The fragment already holds a `CircleApi` dependency, so the cleaner route is to send the add-video request through `CircleApi.getInstance().addVideo` with the same four arguments in the same order. The callback field becomes a `ResponseCallback<StatusBean<String>>`. Its `onSuccess(result, object)` shape matches what the handler had, so the success body should carry over untouched.

Both failure handlers switch to `NetworkException`. They log `getCode()`, then a newline, then `getErrorMessage()`, the same accessor the create-circle dialog uses. The circle-list failure still calls `messageView.showNetworkError()` before logging, so the user-visible retry state does not change. I should still check that every `ResponseCallback` in the fragment now matches the interface's `onFailure` signature. If one is missed, the build breaks.

In the binder, only the helpers change. `PageUtils.formatCount` replaces `CountUtils.formatCount` for both counts. The rule stays as it is: the play count is left out when `totalview` is null or exactly "0". The subscribe count always shows, giving "订阅 X" or "订阅 X, 播放 Y". The cover goes to `VolleyManager.getInstance().getImageLoader()`, and `NetworkImageView` still shows its default drawable until the URL loads. I should confirm that `PageUtils.formatCount` accepts the same input types that `subscribe` and `totalview` have here. I should also confirm that `CircleApi.addVideo` takes the `isMyCreated` flag in the last position.

The imports shrink to match: the test API, `ApiError`, `ImageLoaderHolder` and `CountUtils` go, and `VolleyManager`, `NetworkException` and `PageUtils` come in. A test should pin a few things. Adding a video must send the chosen circle's `cid`, the stored user id and that circle's `isMyCreated` flag. A failed list request must show the network-error view. The subscribe label must read "订阅 X" when `totalview` is null or "0", and "订阅 X, 播放 Y" otherwise. A grep for the test package should also come back empty for this fragment.